Regex case options are spread across several separate, look-alike types. Lyric helpers use one flag type, the LRC parser another, and other files import yet another. The same "ignore case" setting cannot be passed from one place to another, so regex code is hard to share and easy to get wrong. All regex construction should take the standard Kotlin regex option. Behaviour must not change: the translation/original/romanization tag, "[offset: n]" and "[agent: x]" patterns must still match without regard to case.

In `LyricUtils`, the static initializer builds `TRANSLATION_TAG_PATTERN`, `OFFSET_PATTERN` and `AGENT_PATTERN` through `RegexPattern`. It passes `app.text.RegexFlag.IGNORE_CASE` as the second argument. `TIMED_LINE_PATTERN` takes no option. Elsewhere the same idea has other names: `LrcParser` uses `p7.i_2.IGNORE_CASE`, and other files import `p7.RegexOption` or `app.text.RegexOption`. These are separate enums, so a value from one cannot stand in for another. That is why the code keeps parallel copies of the same concept. The plan is to settle on `kotlin.text.RegexOption` everywhere, in this file as in the others.

Here I switch the three pattern constructions to `kotlin.text.RegexOption.IGNORE_CASE` and drop the `app.text.RegexFlag` import, which is then unused. I use the fully qualified name rather than an import. That probably avoids any clash with other `RegexOption` names the project has, and it leaves no doubt which type is meant in this block. I could keep `RegexFlag` and convert it at the `RegexPattern` boundary, but that would keep the duplicate type alive, which defeats the point.

For this to compile, `RegexPattern`'s constructor has to accept a `kotlin.text.RegexOption`. I still need to check that this overload exists, or change it alongside. I also need to see whether anything else still refers to `RegexFlag`, and whether that type can go once nothing does. The pattern strings stay exactly as they are. `TIMED_LINE_PATTERN`, `METADATA_KEYWORDS` and `STAFF_KEYWORDS` are untouched, so the only risk is the option not carrying through to the underlying engine as case-insensitive matching.

A test should pin down that each of the three patterns still ignores case. "[TRANSLATION]" and "[Original]" should match the tag pattern with the word in group 1. "[OFFSET: -250]" and "[Offset:+10]" should match with the signed number in group 1. "[AGENT: Lead] hello" should give "Lead" and "hello" in groups 1 and 2. Anchoring should also hold: a tag not at line start should not match. An offset line with trailing text after the closing bracket should fail, since that pattern is anchored with `$`.